When a nested scroll child ends a fling, the leftover velocity in the post-fling step is not handed to the enclosing View parent as an actual fling. So parents that should keep flinging with the remaining momentum never do. The post-fling step should fling the parent with what is left.

In the post-fling method `o`, I negate both components of the incoming velocity and pass them to `nestedScrollHelper.b(f, f2)`. If that returns false, I replace the result with `t39.b`, which is probably the zero velocity. Then I stop nested scrolling for types 0 and 1 if either is active. The trouble is that `b` looks like the two-argument pre-fling style dispatch. A post-fling should instead deliver the remaining velocity through the fling dispatch that takes a consumed flag. That is `a(f, f2, true)`, and passing true says the child has already handled its share.

I'll keep the negation, the fallback to `t39.b` and the stop calls exactly as they are. Only the dispatch call and the comment change. I still need to check that `a` on the helper really is the fling dispatch with that signature. A test should show that a post-fling reaches a View parent as a fling with consumed set to true. It should also show that the declining case still returns `t39.b`, and that both scroll types are stopped afterwards.